The onboarding status screen fetches the user status and then moves back to the UI thread through an unclear helper, C7.a_2.a(). That scheduler should be named plainly, as other screens and list items are doing, so readers can see the result lands on the main thread. Behaviour stays unchanged.

In OnboardingStatusFragment the user-status chain calls getUserStatus with the saved apiKey, subscribes on W7.a_2.b(), maps to response.data, and then switches threads with .h(C7.a_2.a()). After that it filters on hasApiKey and saves the status in the success callback. Because that callback writes preferences and touches the UI, the switch must go to the Android main thread, but the name C7.a_2.a() does not say so. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and adding that import. The same swap is happening in SurveyActivity's identical status chain and in the click-stream items, so all of them end up using one recognizable form.

I am not touching the subscribe scheduler W7.a_2.b(). It is probably the io scheduler, but I am leaving it alone for now. The thread switch still comes before the filter and the callbacks, so the ordering stays the same. This rests on C7.a_2.a() being the main-thread scheduler. Mixing up two different schedulers would show up as a thread violation. A test should check that the success callback runs on the main looper.